Every view holder, adapter and fragment that needs the shared MainViewModel or wants to observe LiveData has to cast the result of the view's `activity()` helper to `ViewModelStoreOwner` or `LifecycleOwner`. These casts are repeated across the codebase, clutter each call site, and only fail at runtime if the host is the wrong kind of activity. Callers should get an owner-capable activity straight from `activity()` and use it directly, with no casts.

In `WeatherHourlyViewHolder` I build a `ViewModelProvider` from `itemView.activity() as ViewModelStoreOwner`. I then register `hourlyObserver` and `dailyObserver` on `viewModel.hourlyWeather` and `viewModel.dailyWeather` using `itemView.activity() as LifecycleOwner`. The same pattern appears in the week, suggest, live video, weather alert, show-more and article asset box holders, in `AudioSliderAdapter` and in `SectionsFragment`. The casts exist because `activity()` probably returns a plain activity type that implements neither interface.

The cleanest fix is to narrow what `activity()` returns, probably to a component or AppCompat activity type, since those implement both `ViewModelStoreOwner` and `LifecycleOwner`. Then every call site can pass the result straight to `ViewModelProvider(...)` and `observe(...)`, and the lifecycle imports used only for the casts can go from the files that have them. The other option is a pair of helpers, one per interface. That would just move the casts and add names, so one well-typed helper is better. The failure case also moves. Today a wrong host fails with a ClassCastException at the call site. After the change, `activity()` itself has to decide what happens when the context chain has no suitable activity, and that needs a look when I change it.

Every caller of `activity()` in the project has to compile against the new type, including ones I'm not touching here. A test should pin down that `activity()` returns the hosting activity for a view inflated in it. It should also check that a LiveData observer registered through it is cleared when that activity is destroyed.